The menu canvas's key handling and music pause/resume logic compare against bare numbers: 8, 2, 5, 1 and 6 for game actions, and 400 for the player state. Anyone reading or changing the menu navigation, options screen, help scrolling or page chooser has to remember which number means which direction or state, and that makes mistakes easy. Please make these checks say what they mean, using the standard MIDP meanings, without changing how any key or the music behaves.

Today every key handler in this Canvas subclass calls getGameAction(keyCode) and compares the result with an integer literal: 8 for select, 2 and 5 for left and right, 1 and 6 for up and down. The key-mapping override also returns 8 when MenuCanvas.softKey1 is pressed, so that soft key acts as select. The hide and show paths compare musicPlayer.getState() with 400 to decide whether to call pauseMusic or resumeMusic. The logic is correct, but it cannot be read without knowing the MIDP constant values by heart.

These literals are exactly the values of Canvas.UP (1), Canvas.LEFT (2), Canvas.RIGHT (5), Canvas.DOWN (6), Canvas.FIRE (8) and Player.STARTED (400). So I can swap each literal for its named constant and the compiled comparisons stay the same. Those constants are static final ints, which makes them compile-time constants, so they work as switch case labels as well as in if conditions. That covers the switches in the menu, options, help, confirm and page-chooser handlers.

I could add private constants in this class, such as KEY_FIRE, but that would only add a second name for something the platform already names. Anyone who knows MIDP recognises Canvas.FIRE straight away, and using the platform names keeps the key-mapping override consistent with what getGameAction returns. I also don't want to reorganise the repeated getGameAction calls, for example by caching the result in a local, in this same pass. The goal here is a mechanical rename that is clearly behaviour-neutral, and mixing in restructuring would make it harder to review.

I need to be careful to change only comparisons that involve a game action or a player state. Nearby literals look similar but mean something else: menuLayout == 3, the volume bounds, the closure codes passed to AClosure (4), and the wrapIndex arithmetic all keep their numbers. The options handler pairs UP with an increment of optionIndex and DOWN with a decrement. I will carry that pairing over exactly as it is and not change it here. The fall-through case in the options handler, where LEFT and RIGHT share one block, has to stay a fall-through. The check late in the file that returns early on any of UP, DOWN, LEFT or RIGHT has to keep all four conditions.

Canvas is already the superclass, so its constants resolve without any new import. Player is different: I still need to check that javax.microedition.media.Player is imported in this file. It probably is, since musicPlayer is declared with that type. If it is not, I will add the import, and nothing outside this file needs to change.

Any test should confirm that nothing has changed. Pressing softKey1 still maps to the fire action. On the menu screen, left and right still move currentItem and fire still selects or pops screenHistory. On the options screen, up, down, left, right and fire still do what they did before. Help scrolling still respects helpScroll bounds, and the page chooser still wraps pageIndex. Music still pauses on hide only when the player is started, and resumes on show only when it is not started. A compile plus a quick run through each screen on an emulator should confirm this.